In the contacts list, when a contact's options are open and that row is rebound to show the loading spinner, the options collapse on their own and the spinner state can be lost. Scrolling other rows into view while the action runs also clears it. Separately, the current user's own row can sometimes be tapped open when its view is reused from another contact. Options should stay open during the action, and the user's own row should never respond to taps.

Today onBindViewHolder only sets a click listener on itemRoot when the contact is not the signed-in user. A recycled holder that last showed another contact keeps that old ContactItemClickListener, so the user's own row can open options. I clear the listener in the else branch. The expand/collapse check collapses whenever selectedPosition differs from getAdapterPosition() or entry is already true. Rebinding the selected, already-open row for the spinner therefore takes the collapse path, sets entry to false and animates contactOptions closed. After the spinner check, any bind that does not show the loader resets expandedPosition to -1. So a neighbouring row binding during scroll wipes the marker for the selected row.

I add a leading case that does nothing when the row is selected, entry is true and expandedPosition equals selectedPosition. The open options stay as they are. The reset now only fires when expandedPosition does not name the selected row. I keep getAdapterPosition() as the code already does rather than switching to i. I still need to confirm that toggleExpanded(false) leaves expandedPosition no longer equal to selectedPosition, so the promised return to -1 still happens. Tests should cover these cases: the spinner rebind keeps options expanded, binding other rows keeps expandedPosition, collapse still returns it to -1, and a recycled holder bound to the user's own contact has no click listener.